The supplier detail screen is not wired up correctly and needs fixing so it builds and shows the right content. The shipment metric chart receives its fifth argument as a screen-state key holder, but that slot probably expects composable content. The contact button calls the chip section's action button under a name that probably does not match the real method. The purchase button's label comes from a generic singleton instead of the supplier screen's own "再次采购" label. The screen should compile, render the chart's content slot, and label the purchase button "再次采购", so that users see the correct repeat-purchase action.

Right now SupplierDetailContent2 stores the chart's extra argument as a ScreenStateKeyHolder. It takes it that way in the six-argument constructor and casts fifthValue to that type before passing it to ShipmentComposablesKt.ShipmentMetricChart. The chart probably treats that argument as renderable content, so the declared type is wrong. Other content pieces in the project, such as the new StatusBanner, implement ComposableContent. So I change both the constructor parameter and the cast to ComposableContent. If I changed only one of them, the code would either fail to compile or throw a ClassCastException when the chart is invoked. I still need to check each call site that builds this constructor with kind 0 and make sure it passes composable content and not a key holder.

The contact row calls ChipSection.actionButton. The chip helpers seem to use capitalised composable names, so I rename the call to ActionButton and keep the same arguments: 6, 12, onContact, the composer, null, "联系核价", false. I should confirm that ChipSection defines ActionButton with that exact parameter order.

For the purchase button, the label currently comes from SupplierDetailSingletons.getPurchaseButtonContent(). The supplier screen already has its own purchase label, SupplierComposables.g, which reads "再次采购". I use that directly instead of keeping a second, duplicate singleton, and I add a short comment saying what the label is, since the name g is unclear. The capabilities.getCanCreatePurchase() gate stays as it is, and so do the remembered onClick and the ButtonBlock.render flags 805306368 and 510. A test should render the screen with purchase allowed and check that a "再次采购" button appears and fires onClick. With purchase not allowed, no such button should appear. The chart should also render content passed through the fifth slot.